The firmware update screen tests click the dialog's OK button and immediately check that the activity is finishing. Any work the click hands to the main thread has not run yet at that point, so these checks fail or pass by chance. The tests should check the finished state reliably.

Both flows in UpdateFirmwareScreenTest end the same way: the test clicks the positive button on the dialog from awaitDialog, then asserts on the result. On success it checks activity.isFinishing(), that NAVIGATE_TO_SCAN_BLE was posted, and that AppState.isConnecting is set. On a server error it checks that the activity is finishing. The assertions run straight after performClick. The click handler probably leaves part of its work on the main looper, and under Robolectric's paused looper that work only runs when the test drains the queue. So the assertions can see the state from before that work runs.

I could make the handler do everything synchronously, but the tests shouldn't force a production design. Instead I drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after each click. That is the same call FirmwareUploadTest already uses to wait for UI progress. It needs the android.os.Looper import. Both paths need it, success and server error, and the existing assertions then pin down the finished activity, the navigation event and the connecting flag.